Arrow, Apple and Leaf each set their draw order with bare numbers (8, 5, 10). The only record of how these relate is in comments copied between the classes. The layering should be defined in one shared place, so adjusting it cannot leave the sprites inconsistent or the comments stale.

Right now Arrow's constructor calls setZIndex(8), and its comment explains that this puts arrows above apples at 5 and below leaves at 10. Apple and Leaf hard-code their own values and carry similar comments. The ordering only holds if all three numbers and all three comments stay in step by hand. I'm already moving the other magic numbers into the STAC constants class: camera size, menu modes, font sizes. So the z-indices belong there too, as Z_APPLE, Z_ARROW and Z_LEAF.

In Arrow that means importing STAC, passing STAC.Z_ARROW, and rewording the comment to describe the relationship without numbers. Apple and Leaf get the same treatment. The constants must keep the existing order, apple below arrow below leaf, because the parent's child sorting relies on it. Rendering should not change. A small test could assert Z_APPLE < Z_ARROW < Z_LEAF.